The work order "more operations" dialog has two problems. It crashes when a work order has no question classification name. When the work order has completion method DR050, the done button is hidden, but the complaint-approval check that follows still runs and can undo that. The dialog should open without crashing, hiding the arrival and completion confirmation buttons when there is no classification name, and should keep the done button hidden for DR050.

For a WorkOrderDetailEntity, the dialog hides doneButton when getCompleteMethod() equals "DR050". It then runs a separate if on the complaint fields: getIsComplain() is "Y" and getComplainApproveFlow() is "DR054" or empty. The body of that block needs a look. It probably changes doneButton visibility again, which would override the DR050 rule. I will make the complaint check an else-if of the DR050 check, so DR050 wins and the complaint logic only runs for other completion methods. That is simpler than repeating the DR050 test inside the complaint block. A DR050 work order that is also a complaint will now skip the complaint branch entirely, so I should confirm that branch does nothing else that such work orders need.

Further down, questionClassificationName.contains("工程服务") is called without a null check. A work order with no classification would throw before either confirm button is handled. I will add a null guard at the front of both conditions. With no classification name, confirmArrivalButton and confirmCompleteButton are hidden, which matches the comment: these buttons only appear for "工程服务" classifications. Tests should cover four cases: a null classification name opens the dialog and hides both confirm buttons; a "工程服务" name with permissions granted shows them; DR050 keeps doneButton hidden even when the complaint fields are "Y" and "DR054"; and a non-DR050 complaint still goes through the complaint branch.